The filter upgrade screen has no test. For each of the six sensitivity filters (Fructose, GOS, Fructan, Lactose, Mannitol, Sorbitol) it shows an icon picked from the level stored in the active filters. The rule is offset by one: a stored 0 shows the "makes you sick" icon, a stored 1 shows the "sensitive to amount" icon, and anything else shows the "low FODMAP" icon. A mix-up here would silently show users the wrong state. I want a test that pins down this rule for every filter and checks that the filter names appear on the screen.

The common screens test class already builds the energy view, large image, web view and empty selection screens under Robolectric and checks what they display. `UpgradeFilterActivity` is not covered. Its only logic worth guarding is the mapping from each stored level in `AppConfig.instance.activeFilters` to a drawable. The display is shifted by one: stored 0 maps to `ic_makes_you_sick_active`, stored 1 to `ic_sensitive_to_amount_active`, and any other value to `ic_low_fodmap_active`. That shift is easy to "fix" by mistake or to break while editing one filter's branch, so it should be written down in a test.

I seed all six filters with a spread of 0, 1 and 2 so that each value appears twice and every branch is hit, including the fallback. I assert on a single map from view id to expected drawable rather than six separate asserts. A failure then shows the whole picture at once, and a filter wired to the wrong key shows up against its neighbours. The icon is read through `shadowOf(drawable).createdFromResId`, which needs the `ImageView` import. The ids `fructoseImage` through `sorbitolImage` must exist in the layout, because the view binding treats each as required and would fail to bind without it. I still need to confirm that the key strings I seed match the ones the activity reads.

I do not test values outside 0 to 2 separately; 2 already exercises the fallback. As a light check on the labels, I use `Screens.viewTexts` on the decor view to confirm "Fructose" and "Sorbitol" appear. `AppConfig.instance` is a shared singleton, so I should check whether other tests depend on `activeFilters` and reset it if needed.